The CORBA tie for the remote CMP inventory bean has casts that do nothing. Its getters already return the declared type, yet the results of getCost, getThePart and getItemNumber are cast to that same type again. This adds noise and compiler warnings to the dispatch code, so the casts should go without changing what goes on the wire or how errors are handled.

In the tie's dispatch switch, the `_get_cost` branch casts `target.getCost()` to `java.math.BigDecimal`, and the line is even split awkwardly to fit. The `_get_itemNumber` branch casts `getItemNumber()` to `java.lang.Long`, and the `getThePart` branch casts the result to `itso.wsad.manu.ejb.MmPart` inside its FinderException try block. Each result is stored in a local of that exact type, so the getters probably already declare these return types and the casts are redundant. I'll confirm that against the bean interface. If a getter returned something wider, removing its cast would stop the code compiling instead of changing its behaviour, so the compiler catches any mistake.

I'll keep the casts that do real work, such as the `reply.createReply()` cast to the CORBA 2.3 OutputStream, which `write_value` needs. The try/catch around `getThePart` also stays. The stubs for MmInventory, MmPart and the homes get the same cleanup. A test should check that the cost, item number and part attributes still marshal the same values as before, and that a FinderException still reaches the same handler.